Saving a level from the create/edit level screen does not finish cleanly for template levels. After creating a template level, the screen should hide its progress indicator and report that the level was created, the same as for course levels. Updating a level, whether template or course, should likewise end on the right success callback. Right now the result is routed to a callback meant for another kind of target, so the user is left waiting or the app may crash.

In CreateLevelViewModel, every RxJava subscription gets a shared consumer built from a target and an int kind. The kind decides what type the target is cast to and what gets called on it, so a pair that does not match ends in a ClassCastException or the wrong callback. The template create branch passes this with TemplateCreateSuccessHandler kind 2 as the success consumer. Both update branches use LevelSuccessHandler kind 1. Those pairs probably do not point at CreateLevelViewModel's create or update handling, which explains why the screen never finishes. I will use CourseCreateSuccessHandler kind 1 for the template create success. That case casts the target to CreateLevelViewModel and calls listener.hideProgressBar() and then listener.onLevelCreateSuccess(). Both update branches will use PresenterErrorConsumer kind 1 as their success consumer. The error consumers on the update branches stay as they are (CourseConstSuccessHandler 3 and CourseUpdateSuccessHandler 3), and so does ErrorHandler 1 on template create.

The imports of TemplateCreateSuccessHandler and LevelSuccessHandler are then unused, and I drop them. I still need to check that PresenterErrorConsumer's kind 1 really treats its target as CreateLevelViewModel and runs the update-success path. I should also check the non-template create branch for the same mismatch. A test should run each branch (template and course, create and update) with a success emission against a mocked listener. It should check that no ClassCastException is thrown, and that on create the progress bar is hidden before onLevelCreateSuccess is called.